The keyboard app is dropping its bundled ad SDKs (InMobi, Smaato, AppLovin and related pieces) and the player callbacks tied to them. One shared runnable still holds branches that call straight into those SDK classes and into a player listener. Once those libraries leave the build, this class stops compiling. The runnable must keep doing its real keyboard jobs: showing the soft keyboard for a view, and the application-level default callback. It must no longer depend on any of the removed ad or player code, so the slimmed-down app builds and behaves as it does today for the keyboard.

Right now `d0_2.run()` switches on the type `a` and passes the flag `b` and the target `c` to one of several handlers. Case 0 goes to `g_2.a_2.c`, and I'm not sure what that class is. Case 1 goes to AppLovin's `g_2.w`. Case 2 takes an ExoPlayer listener from a media object, writes `player.T` and sends event 23, but only when the flag actually changes. Case 4 calls InMobi's `l8_2.E`. Cases 5 and 6 call Smaato's `VideoPlayerView` and `VastVideoAdPlayerView`. Case 3 shows the soft input, trying the insets controller first when the flag is set and otherwise falling back to `InputMethodManager` with flag 1. The default branch works on `MultiDexApplication`. Other classes are being stripped of the same SDKs at the same time, so these branches would point at types that no longer exist.

I plan to delete cases 0, 1, 2, 4, 5 and 6 outright, and with them the InMobi, Smaato and `BuildUtils` imports. Case 3 and the default branch stay as they are. I could keep the case numbers and have them throw or do nothing, but then dead type codes would stay around after their only posters are gone. Deleting them makes it clearer what this runnable is actually for.

There is one edge case I need to handle. With those cases gone, any type of 0, 1, 2, 4, 5 or 6 now lands in the default branch. That branch casts the target to `MultiDexApplication`, so a stray post of an old type would probably fail with a class cast error. Before removing the cases, I need to search every place that constructs `d0_2` and confirm that none of them still passes those values. They probably all sit in the ad and player code being removed, but I will check each one.

Tests should cover two things. First, case 3 must still show the keyboard with the flag both set and clear. Second, the default branch must behave exactly as it does now.